The paper list adapter no longer builds: the first-row and last-row padding values are the wrong numeric type, and the test-detail click tracking still uses the old helper call form. Test cover thumbnails should also show rounded corners, matching the rest of the app.

In onBindViewHolder, setPadding gets DisplayUtil.dpToPxFloat(context, 12.5f) as the top padding for position 0, and dpToPxFloat(context, 8.5f) as the bottom padding for the last row. Those are floats, and View.setPadding takes ints, so both need .toInt(). That truncates rather than rounds, which is fine at sub-pixel scale. A one-item list hits both branches at once, because position 0 is also mData.size - 1, so it should get the larger top and the smaller bottom. Other rows keep padding10 and padding2. The cover is loaded through ImageLoader.loadImage. I am moving it to the rounded variant, loadRoundedImage, because plain loading gives square corners.

The tracking helper is now called with the context as receiver, as the other screens now do, so addBury(context, ...) becomes context.addBury(...) with the same event name and map. The when still returns early on unknown states. A test should check the padding on the first, middle and last rows, including the one-item case, and that the click still sends btn_type, test_name and test_id.